When saving the Wi-Fi configuration to the printer over Bluetooth, any failure along the way (the socket not connecting, no output stream being obtained, or the write failing) throws an error but leaves the Bluetooth socket and stream open. A retry or another printer operation may then fail because the connection is never released. Every failure path should release the connection before the error is reported.

In saveConfig the background work calls socket.connect(), then gets an OutputStream, then writes buildConfigBytes() and flushes. Each step catches its IOException and rethrows a user-facing message: "连接打印机失败" for the connect and stream steps, "保存失败" for the write. Only the success path closes the stream, and the existing comment even says that on a write failure nothing is closed. So every error path leaks the BluetoothSocket, and the write path also leaks the stream. A leftover RFCOMM socket likely blocks or breaks the next connection attempt.

I'll add a small private helper, closeQuietly(OutputStream, BluetoothSocket), that closes the stream if it is non-null and then the socket, swallowing IOExceptions so cleanup never hides the message the user sees. I call it just before each throw: with null for the connect and missing-stream cases, and with the stream on a write failure. I could restructure everything into a try/finally instead, but calling the helper at each throw keeps the current flow and its messages exactly as they are. The success path stays as it is, and I update the comment to match. A test should force each step to fail in turn and check that the socket is closed, that the stream is closed when one exists, and that the original message is still what propagates.